SQL files bound to a data source, such as a console's file or a file explicitly given one, are still treated as unbound. Their queries are resolved against no data source. In a refactor job, statements like "select ... from customer" are then left behind when the table is renamed. Each file should be resolved against the data source it is bound to, so those references follow a rename.

Today SqlDataSourceMappings.getDataSources always returns an empty list, so no file is ever resolved against a data source, and its Javadoc says as much. The fix is for it to ask DbImplUtil.getForcedDataSource(file) and wrap the result in a singleton list, falling back to empty when it is null. That forced-data-source lookup probably stores its association as user data on the data source object. DbDataSourceImpl does not implement UserDataHolder, so I make it implement that interface by delegating to a private UserDataHolderBase. I do not change its superclass, since it already extends DbElementImpl.

I still need to check whether DbElementImpl already declares getUserData or putUserData, because that would make these overrides clash. Files with no binding must keep returning an empty list. The Javadoc needs rewording to match the new behaviour. In RefactorJobsTest, the new assertion checks that the query statements in a bound file are rewritten to "from client" after the rename, alongside the existing schema checks.